The main method hardcodes a Windows-only config path and forces the instance name to NYDEV. That means nobody else can run it without editing the source. It should let the caller choose the config file and instance name, and still fall back to NYDEV when no instance name is given.

Right now main unconditionally sets com.ralbenia.get.prodapi.config.filename to a fixed C:\yl path and com.ralbenia.get.prodapi.instance.name to NYDEV. It does this before ConfigMgr.getInstance().init(). Because the properties are overwritten every time, anything passed with -D on the command line is ignored. So the entry point only works on one machine. I want the first program argument, when present, to set the config filename. With no argument, whatever -D value the caller supplied is left in place. For the instance name I only set NYDEV when the property is null, so a -D value wins.

Edge cases: if there are no args and no -D filename, the property stays unset, and ConfigMgr.init() then decides what happens; that behaviour probably needs a look. Extra args beyond the first are ignored. The ordering still has to hold, with both properties settled before init. A test should check three things: an argument overrides a preset filename, a preset instance name survives, and NYDEV appears when none is set.